Presenters such as BUserApplyEntrustmentPresenter register their network subscriptions with the RxManager through a method called `b`, and it is unclear what that does. The call should read as adding a subscription, so the code is easier to follow. Behaviour must stay the same.

Today both request methods in this presenter pass their subscriptions to `mRxManager.b(...)`: the apply-commission cancel call and the apply-commission list call. The RxManager probably collects these so they can be disposed together when the presenter is torn down. The one-letter name says nothing about that, and the same call appears in every presenter. So I want it named `add`, which matches what it probably does: add a disposable to a managed set.

I am renaming rather than adding a second, readable method beside `b`. Two names for one operation would leave readers unsure which to use. That means every presenter calling `b` has to switch in the same step, or the build breaks. Besides this file, that includes the invoicing PDF, coupon, entrustment detail, compete follow, bank card list, amount refund, dispatch and draw money presenters. The RxManager declaration itself still needs a look to confirm that the method is now `add`.

Only the method name changes at the call sites. The arguments, the subscribe chains and the guards in front of them stay as they are. A clean compile is the main check. A test should also confirm that subscriptions registered through `add` are still disposed when the presenter is torn down.